The access beans give two ways to read a persistent field. One is the String getter. The other is the "InEJBType" getter, which declares RemoteException, CreateException, FinderException and NamingException. Callers often only want the cached value in its natural Java type, such as a Long id or a Timestamp. Today they must either parse the String or wrap the call in a try/catch for four checked exceptions. We want a plain, exception-free way to read each field's cached value in its real type. It should cover tradingId, timeUpdated and timeCreated here, and should match the other access beans.

Right now getTradingIdInEJBType, getTimeUpdatedInEJBType and getTimeCreatedInEJBType each cast the result of __getCache for their field name to Long or Timestamp. Each one declares the remote, create, finder and naming exceptions. The setters go the other way: they take a String and convert it through WCSStringConverter before calling __setCache. So reading a typed value means dealing with exceptions that callers usually have no useful way to handle.

I plan to add, next to each InEJBType getter, a getter with the same name ending in InEntityType that declares no exceptions. It casts the result of __getCacheInEntityType for the same field name to the same type. I am relying on the base class AbstractEntityAccessBean to provide __getCacheInEntityType and to read from the cache without declaring checked exceptions. I still need to confirm it exists with that behaviour, or the new methods won't compile. I am not changing the existing getters. Callers that depend on their signatures keep working, and callers who want the simpler form can opt in. The new methods sit alongside the existing ones rather than replacing them. The same pattern goes into the other access beans, such as the account and attachment beans and the related trading bean, so the API stays uniform.

Edge cases: a field that has never been cached probably comes back as null, and the cast has to pass that null through untouched. The key string must exactly match the one the existing getter and setter use, otherwise the method reads a different slot. A test should set each field through its String setter. It should then check that the InEntityType getter returns an equal Long or Timestamp, and that it returns null when the field is unset.